Across the codebase, values are often copied into a throwaway local variable that is used exactly once on the next line. This adds noise to already deeply nested code. Inline these single-use locals so the code is easier to read. Behaviour must stay exactly the same.

In the pager adapter's item binding, the code copies item.title into a local named current. It uses that local once, to check whether the title equals the completion text for the sleep azkar. When it matches, the almulk icon becomes visible and gets a PanelActionListener for panel action 0. Otherwise it goes to the else branch. The local adds nothing. I read item.title directly in the equals call and keep the comment above the condition. Nothing between the old assignment and the check touches item.title, so the behaviour does not change. A null title would throw in both versions, so that stays as it is.

The same pattern shows up elsewhere: billingResult.debugMessage, itemInfo.title in two activities, answer before split(""), the mood keys loop, idnamepair.name, and the switch on countedItem2.key. I inline each one the same way. I leave the other odd locals, such as message1 and name_en, alone for now.

A test should check that only the exact completion title makes the icon visible and opens panel action 0.